The phone input mishandles numbers in two ways. Overlong input is always cut to 10 digits, even when the configured maximum length is different. A bare local number that happens to start with 7 loses its first digit when set without the prefix. Both should keep the digits the user actually entered.

In the text watcher of PhoneMaskedErrorEditTextLayout, the code strips non-digits from the sequence. It then checks whether phoneNumber.length exceeds maxNumberLength, but truncates with a hardcoded substring(0, 10). The check and the cut disagree whenever maxNumberLength is not 10. A larger limit still clips to 10, and a smaller one leaves too many digits for the mask fill that follows, or throws when fewer than 10 digits are present. I'll truncate to maxNumberLength itself, so the bound is defined in one place.

In setPhoneWithoutPrefix, the leading digit is skipped when the phone starts with '7' or has 11 or more characters. The '7' clause is wrong for a 10-digit local number whose first digit is 7: it drops a real digit. I'll skip only on length >= 11, which already covers a full number carrying the country digit. One edge case remains: an 11+ character string not led by a country digit still loses its first character, and that is unchanged.

Tests should check that input longer than maxNumberLength is trimmed to exactly that many digits. They should also check that a 10-digit number starting with 7 keeps all its digits, while an 11-digit number starting with 7 drops the first one.